FixedSizeSpec is still written against a local TransformingSource abstraction, so it cannot be passed anywhere Compose expects an animation spec. It should act as a real Compose duration-based spec, while keeping its current behaviour: the result depends only on size.

Today FixedSizeSpec implements TransformingSource and exposes transform, which takes a Transformer2 and returns a DurationSpec built from size. The converter is only null-checked and never used. Other classes in the module are moving onto androidx.compose.animation.core types: KeyframeSequenceSpec now implements DurationBasedAnimationSpec, and TargetBasedAnimation implements Animation. This class has to follow, or it no longer fits the spec contracts those classes use. I want FixedSizeSpec to implement DurationBasedAnimationSpec directly and not keep going through TransformingSource. That interface now extends AnimationSpec, but its method is still called transform, not vectorize, so it probably does not meet what Compose calls.

The override becomes vectorize(TwoWayConverter<T, V>), bound on AnimationVector. It returns a VectorizedSnapSpec built from size, because that is the Compose counterpart to what DurationSpec did here. I keep the null check and still ignore the converter. I still need to look at whether any caller calls transform on FixedSizeSpec, and at the other overrides in the class, such as equals and hashCode. A test should check that vectorize returns a VectorizedSnapSpec whose delay comes from size, and that the result does not depend on which converter is passed in.